Players who install the pearl cannon mod without Farlands Reforged get no warning, even though without it there may be no far lands to fly to. When a player joins, they should be told about the missing dependency, and a warning should be logged. Nobody should be warned when Farlands Reforged is present.

FarlandsCompat.warnIfReforgedMissing is called with the joining player and a "when" label, but its body is empty, so a missing Farlands Reforged goes unnoticed. I plan to check Platform.get().isModLoaded("farlands_reforged") and return early if it is loaded. Otherwise I send the translatable key message.farlands_pearl_cannon.reforged_missing to the player and log a warning through LOGGER. Doing the check through the platform abstraction keeps it the same for Fabric, Forge and NeoForge, instead of each loader needing its own code.

The tests need to switch the mod's presence on and off. So LoaderTest.start takes the loader's live mod set, and each loader test passes the mods of its own ModList or FabricLoader instance. The shared test then expects the warning to be Steve's first message. After adding farlands_reforged to that set, it expects a newly joined player, Alex, to receive no messages at all. Steve now gets the warning first, so the NeoForge advancement test has to read the projector message from index 1 instead of index 0. The Fabric test may need the same change.